In the sensor list for HWS019WRF_V2, tapping a row can act on the wrong module. This happens after the list has been rebuilt or after linked LCD modules arrive through an UPDATE_LINKED_LCD event. A tap should always open or act on the module actually displayed at that row. Linked-LCD updates should show the list the same way every other refresh does.

The item click listener on selectedAdapter looks up `selectedModules[position]`, but the adapter displays its own `modules` list. When `refreshModuleList()` runs, the adapter's list is probably built differently from the raw `selectedModules`, for example with virtual entries added or items filtered or reordered. In that case the position from the click points at a different element in `selectedModules`, and the HCS666FRF_X check and the navigation run against the wrong item. The UPDATE_LINKED_LCD handler makes this worse. It assigns `selectedModules` straight to the adapter and calls `notifyDataSetChanged()`, which skips whatever `refreshModuleList()` does.

I will read the item from `selectedAdapter.modules[position]` so the tap always matches what is on screen. In the event handler I will still append the incoming modules to `selectedModules`, then call `refreshModuleList()` instead of setting the adapter list by hand, so both paths show the same list. I need to check that `refreshModuleList()` really derives its list from `selectedModules` and notifies the adapter. A test should push an UPDATE_LINKED_LCD event for this mid, tap a row, and confirm the handled item is the one displayed there, including virtual rows.